Moving selected requirements into another folder goes wrong. Instead of moving each chosen requirement, the whole source folder's requirements get moved. Also, when no target folder is picked, an error is shown but the dialog still closes as if the move succeeded. Only the selected requirements should move, and a missing selection should leave the dialog open.

Inside the per-requirement loop, once the duplicate check on external_id in the target folder passes, the code calls moveFolderRequirements with folderData's id and the target directoryId. That acts on the whole folder, not on the requirement at index i, so one pass can move everything in the folder. I'll call the report service's moveRequirementGenericToFolder instead, passing names.get(i) and directoryId, so each item is handled separately. That keeps the duplicate check, the resultCode_oracle handling, the audit update and the errorMessages collection working per item. I need to confirm that this method takes the requirement name as its key, since the duplicate check uses external ids.

In the branch where no folder is selected, the error message is followed by disposeComponents and DialogActions.disposeMoveRequirement, which close the dialog. Returning right after the message keeps the dialog open. The defect move dialog and the other requirement panel have the same flaw and get the same early return. A test should check that only the selected requirements change folder, and that with no folder selected the dialog stays open.